The reverse helper for lists is hard to read. Its application-node overload names its parameter `$instance`, which is the same name as the class's static singleton field. So the lines that release and null that parameter look as if they clear the shared singleton. The other overloads call the accumulator `arg`, which says nothing about its role, and the Javadoc repeats that vague name. I want the names to say what each value is, and the doc comments to match them. Behaviour must stay exactly the same, and the naming should agree with the sibling function classes.

The class has a public static final `$instance` singleton. Its `a(ap, z)` overload also takes a parameter called `$instance`. That method reads its two slots from it: first `k()`, then `l_().k()`. It then calls `b()` on it to release it and assigns it null, under the comment "immediately release $instance to free heap". Inside the method the parameter shadows the field, so the code is correct. A reader, though, sees what looks like the shared singleton being released and nulled. The two-argument overloads name the accumulator `arg`. The tail-call loop in `b` conses each head onto `arg` and returns `arg` when the list is empty. The Javadoc describes the algorithm in terms of "arg".

The trouble is only in the names. `$instance` collides with the field. `arg` hides the fact that this value is the accumulator that builds up the reversed prefix. I am renaming the `ap` parameter to `$ap`, after its type. I am not using `executionContext`, which some sibling classes use for this parameter. That name is misleading, because the real execution context is the separate `z` parameter, already called `$executionContext` here. Using `$ap` everywhere also keeps the sibling classes consistent: the list `any` and `mergeBy` functions and the small Prelude conversion and output functions get the same rename. In `a(Q, Q, z)` and `b(Q, Q, z)`, `arg` becomes `acc`. I leave `listArg` alone because it is already clear.

Every use has to move with each rename, or the code either stops compiling or silently points at the field. For `$ap` that means the `k()` read, the `l_().k()` read, the `b()` release, the null assignment and the comment above them. For `acc` it means the `Q.b(acc, null)` wrapper passed from `a` to `b`, the `return acc` in the empty-list case, and the `new ConsValue($list$h, acc)` step. The Javadoc sentences and the example also switch from "arg" to "acc". The comment on slot order and the comment on allocating one ConsValue per element stay as they are.

There are a few edge cases to keep in mind. The empty-list case has to keep returning the accumulator untouched, so reversing an empty list with a non-empty starting accumulator gives back exactly that accumulator. The `default` branch that calls `a($scDescriptor)` refers to neither renamed name, so it is unaffected. Slot order in the `ap` overload must not change: the first slot read becomes the accumulator and the next one is the list. I am only renaming the receiver, not reordering any reads.

Since nothing should change in behaviour, a test should pin down the examples from the doc. [1,2,3] with an empty accumulator gives [3,2,1]. With [9] as the accumulator it gives [3,2,1,9]. An empty list with any accumulator returns that accumulator. The test should go through both the direct two-argument entry and the application-node entry, so slot order is checked too. A further check should confirm that the static `$instance` is still usable after a call through the `ap` path.